The catalog's filter screen keeps its draft filter as loose screen state. Confirming or cancelling therefore does not go through the app's usual confirm/dismiss handling. The screen should edit a draft that is applied to the catalog on confirm and thrown away on cancel, using the same dialog-result path as other confirm/dismiss screens.

Right now the catalog panel remembers a CatalogFilters.State built with no arguments. It shows the filter screen whenever that state's draft is non-null. Opening the screen sets the draft, and closing means clearing it. So "open" and "what is being edited" are the same value, and nothing ties confirming to applyFilter through the app's confirm/dismiss mechanism. I want to split these. A FilterController owns the edited filter and answers onDialogResult: it clears the draft, and on confirm with a non-null filter it clears the session notice and calls applyFilter. A separate open flag gets cleared by ConfirmDismissAction.

That is why State now needs the view model, and why the remembered value has to be constructed with it. The panel must gate the screen on open rather than on the draft. Otherwise, clearing the draft in onDialogResult and clearing open could race. The "Фильтры" chip sets both the draft and open. The screen reads the controller's edited value, which is probably null briefly while closing, so it needs a look. A test should check that confirm applies the filter and cancel leaves the catalog unchanged, and that both close the screen.